Event times currently show in the device's time zone, so anyone whose phone is set to a different zone than their school sees the wrong times. For example, a 6:30 PM concert in Chicago appears shifted. Times should show in the school's own zone, as the schools API reports it, and in the device's zone when the API gives none.

Right now `SchoolRemoteSource` builds each `School` from its `SchoolDTO` with state details and feed config, but nothing about a time zone. The schools API sends a `time_zone` string, and the DTO needs to pick it up as a nullable field. With no zone on the model, the event views probably fall back to the device's zone, which is wrong whenever the user's phone and the school disagree. I'll put a `ZoneId` on `School`, defaulting to `ZoneId.systemDefault()`. In the remote source I'll parse it with `ZoneId.of` and fall back to the system default when the field is absent. A malformed zone string would make `ZoneId.of` throw, and whether that should be caught still needs a look.

The event formatting has to read the school's zone instead of the device's. The test should pin this down. It serves UTC times for a district in America/Chicago and expects the row to read "6:30 PM - 8:00 PM". The calendar-intent expectations should be computed in America/Chicago, not the system zone.